The logical (yes/no) field component builds its selection menu with the old design-menu API. It uses `sabyIcon`, `iconTintColor`, `iconPosition`, `isChecked`/`isEnabled` and `registerRequestKey`, and those no longer match the updated design_menu module. The component should compile against the new menu API and keep its behaviour: the same two options, icons on the left with the same colours, the current value shown as checked, and results delivered under the same request key.

Today `LogicalFieldComponent` creates one `SbisMenuItem` for each permission value. It passes the icon through `sabyIcon`. Its `MenuItemSettings` carries `iconTintColor`, `iconPosition`, a boolean `isChecked` set from `hasPermission == value`, and `isEnabled = true`. It then calls `menu.showPanel` with `registerRequestKey`. The menu library has renamed these parameters, and related code is moving to it at the same time: `SearchMenu` uses `selectionType`, `titleColor`, `factory` and `resultRequestKey`. So this file has to follow or it stops building.

The mapping is direct. `sabyIcon` becomes `icon`, `iconTintColor` becomes `iconColor`, `iconPosition` becomes `iconAlignment`, and `registerRequestKey` becomes `resultRequestKey`. The checked flag is now expressed through `selectionState` with `ItemSelectionState.CHECKED` or `UNCHECKED`, which needs a new import. I am dropping `isEnabled = true` because the new settings do not take it. I assume items are enabled by default, but I still need to confirm that default in `MenuItemSettings`; otherwise the options might become unclickable. The nullable `iconColorAttr` still maps through `SbisColor::Attr`. A test should check three things: exactly the item whose `hasPermission` equals the current value is CHECKED, the other is UNCHECKED, and the selection result arrives under `menuResultRequestKey`.